Column.getDataType() first copies the field baseType into a local variable named type and then only reads that copy. The alias adds noise and makes readers wonder whether the value gets changed somewhere. Tidy the method so it reads the field directly, with exactly the same classification results.

Right now getDataType() sets String type = baseType and then checks type in three prefix tests, in order timestamp, time, interval, and then in the switch. Nothing assigns to type after that first line, so the local is just an alias. Dropping it and reading baseType everywhere is a pure cleanup, as long as baseType is not changed while the method runs, which seems likely for a simple field read. I'm keeping the order of the prefix checks exactly as it is: "timestamp" has to stay ahead of "time", or timestamps would be classified as TIME. The switch arms stay as they are.

Nothing outside this method needs to change. Behaviour should not change, so no new test is strictly needed. Existing tests should still show that "timestamp…" maps to TIMESTAMP and not TIME, that "interval…" maps to INTERVAL, and that "bpchar" and "boolean" land in their cases.